The names in ChannelEpgFragment no longer say what they hold, and that makes the screen hard to read and risky to change. The injected ServerRepository is called lazyService, the ContentViewModel is called favoriteViewModel even though it also receives the channel content, and the CredentialsStore is called networkChecker. The schedule-building loop uses names like i, j, toTime, currDate and timeAgo, plus snake_case locals. Each name should match its type or meaning, in line with the same cleanup in sibling screens. Nothing the user sees may change.

ChannelEpgFragment has three fields that point readers the wrong way. lazyService holds a ServerRepository injected by Koin, and there is nothing lazy about its role. favoriteViewModel holds the activity-scoped ContentViewModel. It toggles favorites, but it also receives the full channel through putContent and supplies the selected-id LiveData that drives dispatchChannelIdChanged. networkChecker is an EncryptedCredentialsStore and is only asked isLogined(). It checks nothing about the network. Anyone editing this class has to hold the mental mapping in their head, and that is how mistakes slip in.

The cause is names that drifted away from their types. I name each field after what it is: serverRepository, contentViewModel and credentialsStore. The same renaming is happening in the sibling screens. TvCategoriesFragment and FilmsGridListActivity move their CredentialsStore fields to credentialsStore, and the profile fragment renames its injected fields the same way. Matching that convention keeps the codebase consistent. I prefer it to a name that describes a single use, such as favoritesVm, because this view model clearly does more than favorites.

onChannelsLoadSuccess needs the same treatment. The outer loop walks channel.programsSchedule, one entry per day, so i becomes day and its date becomes dayDate. The inner loop walks that day's programs, so j becomes program. currDate is the current time in seconds, not a date, so now fits it better. timeAgo is the Date built from the day timestamp for the dd/MM/yyyy label, so I call it dayStart. channel_model and program_model become channelModel and programModel, which is ordinary Kotlin style. The destructuring of program keeps its existing component names because they already read well.

The logic must stay exactly as it is. isRecorded stays true when now is greater than or equal to finish, and isLive keeps both bounds inclusive. The date label is still built only when the day date is non-null. Programs are still appended in schedule order, which the scroll-to-current logic depends on. The null assertions on contentViewModel and credentialsStore stay in the same places. Tightening those is a separate change, and mixing it into a rename would make the rename harder to check. One hazard is the local parameter named channel in onChannelsLoadSuccess, which shadows the field. I leave it alone and make sure no renamed identifier ends up pointing at the wrong one.

All the fields are private, so nothing outside the class should break. I still need to search for any reflection, test or other reference to the old names, and to check that the layout ids and the onCreate wiring still compile. The sibling files get their own renames in parallel and do not depend on this class's field names.

No new unit test is needed for a pure rename, and the build is the main check. If the EPG mapping has coverage, or I add some, it should pin the behavior the new names describe. A program whose start or finish equals the current second is live. A program counts as recorded once now reaches finish. Every program in a day block carries that day's formatted date, or null when the day has no date. Program order in the resulting ContentResponse follows the schedule.